In the confirm-order screen, the method that refreshes goods and delivery addresses for each draw type (regular, owner, variable, school, and school-and-regular) holds each type's delivery address in a local named `tmp`. The name says nothing about what the value is, so readers have to trace each block to see that it is the address being assigned to those goods. Please give these locals a name that describes their role. Nothing about how the screen behaves should change: same goods lists, same addresses, same adapter refresh.

The method has five near-identical blocks. Each one checks whether a draw object from `mAdapter.getMyConfirmInfo()` is non-null. If it is, it pulls that type's goods out of `goodsByDraw` with `OrderGoodsItem.getItemGoodsInfo` and a string key from "0" to "4". It stores the list with `setBuyGoodsList` and reads the draw's `getAddressInfo()` into a local `AddressInfo tmp`. That local is then passed to `OrderGoodsItem.setTargetAddress` with the same key. When all five blocks are done, the method calls `notifyDataSetChanged` on the adapter. The logic is fine. The only issue is that `tmp` hides what the value is, while its sibling local is already clearly called `goods`.

I plan to rename each `tmp` to `address`. The name matches its type, `AddressInfo`, and its only job, which is to serve as the target address for that key's goods. It also pairs with `goods` in the same block. Each local lives only inside its own `if` block, so using the same name five times causes no clash. The old code already did this with `tmp` and with `goods`.

The code invites two other options, and I am passing on both. One is to inline the getter call straight into `setTargetAddress`. That would drop the local, but it makes an already long line harder to read and removes the small readability gain this task is after. The other is to fold the five blocks into a loop or helper keyed by the draw type. That would cut the duplication, but it changes the structure and would need some common way to reach the five different getters. That is beyond a naming fix and should be judged on its own. Keeping this change to a pure rename keeps the review trivial.

Edge cases barely apply. Each null check, each key string, the order of the calls, and the final `notifyDataSetChanged` all stay as they are. `getAddressInfo()` may return null, and that null is passed to `setTargetAddress` exactly as before. I will check that no field or outer-scope variable named `address` exists that a reader could confuse with these block-scoped locals. Shadowing a field would still compile, but it would be confusing. Nothing outside this method refers to these locals, so no other code needs to change.

No new test is needed, because behaviour is unchanged. Existing tests should still pass. If this method is covered at all, the useful assertions are that each present draw type gets its goods list and target address under the matching key, and that absent draw types are skipped.